In the podcast album list, after some albums are already on screen, a failed load (for example, a failed refresh or next page) is parsed anyway instead of being dropped. Parsing assumes a successful response, so this can crash or corrupt the list. A failed response at that point should leave the visible rows untouched.

In the response callback, after completing the head and foot refresh on listView, the code calls PublicUtil.checkResult only when adapter is null. In that case it shows the load error overlay with a reload hook. Once an adapter exists, the check is skipped, and a failed result goes on to parsing. The later code adds albumList to albums and increments currPage, and the comment there admits it assumes albumList is non-null, which holds only when parsing succeeds. So a failure after the first page probably risks a null addAll, or at least advances currPage wrongly.

I'll add a guard before the existing overlay branch: if adapter is non-null and checkResult fails, return right away. This keeps the overlay behaviour for the empty state unchanged. The refresh indicators are already completed before the guard, so the spinners still stop. I'll update both comments to match. A test should check that a failed response with an adapter present leaves albums and currPage unchanged and shows no overlay.